A depth-area analysis should report results only when it really has them. After a project is reopened, the analysis correctly treats its flow records in the store as results. But while it is computing again, it still reports those old records as results. It should report none until the new compute finishes, so that stale outflows are never shown as current.

Today `hasResults` returns `result == 0` once `computed` is set. Otherwise it falls back to checking that `getRun()` is non-null and that the DSS catalog holds FLOW records under the analysis's F part. `compute()` clears `computed` at the start, as its comment says: the analysis has results only once its points are computed, not while they compute. The fallback defeats that intent. During a second or later compute, `computed` is false, so the store is consulted again. It probably still holds the previous run's records, so `hasResults` answers true mid-compute.

The fallback exists only for the case where nothing has been computed since the project opened. I want it to apply only in that window. I'll add a `begun` field that `compute()` sets alongside clearing `computed`, and gate the catalog check on `!begun`. I won't clear the store's records when a compute starts. That would cost I/O and lose data if the compute failed. A reopened project builds a fresh analysis with `begun` false, so reopen behaviour is unchanged. A test should pin two cases. With records in the store, `hasResults` is true before any compute. It is false while a compute is in progress, even though the old records remain.